ChartboostBannerAgent2 extends a base class named only `j` from the CAS mediation package, so from its declaration nobody can tell what it inherits. It should extend the banner agent base under a readable name, consistent with the other adapters being cleaned up.

Right now ChartboostBannerAgent2 imports `com.cleversolutions.ads.mediation.j` and extends `j()` alongside the Chartboost Helium callback interface `e_2`. The sibling ChartboostBannerAgent is moving from the same `j` to `BannerAgent`. The interstitial agents, which extended `i`, now extend `InterstitialAgent`. So this class is the one banner agent still pointing at the old name. The fix is to import `BannerAgent` and extend it, keeping the no-arg constructor call and the `e_2` interface untouched. I'm not inventing a typealias or local wrapper, because the other agents reference the readable name directly, and a wrapper would only add a second name for the same base.

Nothing in the body has to change. The `container` and `banner` fields and the Chartboost callbacks stay as they are. The overrides in the rest of the file should still be checked against `BannerAgent`, though, to confirm their signatures still match. The `com.chartboost_helium.sdk.h.h` import is unrelated and stays. A build that compiles the adapter is the main check. A test could also assert that ChartboostBannerAgent2 is a `BannerAgent`, so that banner handling in the adapter still accepts it.